The test host's reveal treats a row as revealed as soon as any view holding the text exists. On the phone's screen, though, the me page's lower rows lie under the bottom navigation. So the address row can count as found while only a strip of it shows, and the later tap misses. Reveal should keep swiping until the row's middle, where a finger taps, is actually on the screen. The address test should then rely on it.

Today reveal returns at the top of each swipe if find locates a view with the text in any root. That is far too loose. A row that is laid out but pushed off-screen, or mostly covered at the list's edge, passes. The tap that follows then lands on nothing useful. I want a check that mirrors a user's finger: take the view's location in the window plus half its width and height, and ask whether getGlobalVisibleRect contains that point. I'll put this in an inSight helper and check it first in each round instead of the bare find loop. After the requestRectangleOnScreen calls, I'll only scrollBy a third of the list's height if the text still isn't in sight, so a successful request isn't overshot by the extra scroll.

There are edge cases. The text might reach sight on the last of the 10 steps, so I'll check once more before throwing. The message should say that no swipe brings the text into sight rather than "nothing holds", because now the view may exist and still fail. Several roots are still searched. The address test can drop its own UserSteps.reveal and call host.reveal directly, with a comment about the bottom navigation. The test should pin down that tapping me_address opens the address list on the phone-sized screen.